IntervalSet gives wrong results in three cases. Overlapping intervals survive check() when a wide interval swallows several smaller ones, which inflates getLength() and breaks not(). A set built by copying another loses its lower bound. addCopy() stores the caller's own Interval, so later edits to it leak into the set. All three should behave correctly.

check() sorts the intervals and then walks backwards, comparing each interval only with the one just before it. Take 0..10, 2..3 and 5..8. Going backwards, 5..8 is compared with 2..3 first. They don't touch, so both stay. Then 2..3 is merged into 0..10. That leaves 0..10 and 5..8, which still overlap. Merging forwards fixes this, because each interval is compared with the predecessor that already holds everything merged before it. When iv1 is removed, i must not advance, since the next interval moves into slot i. It only steps on when nothing was merged.

The copy constructor takes over maxPos but leaves minPos at its default, so not() on a copy covers the wrong range. I'll copy minPos as well and drop the doc comment that called this intended. addCopy() adds iv itself rather than a new Interval built from it. A caller that adds, changes and re-adds the same object therefore ends up with one shared interval. Tests should check that the nested case gives length 10 and not() gives 10..100. A copied 10..100 set with two addCopy calls on one changing Interval should give three gaps.